The logout test in MyFragmentTest is flaky. It waits for the stored LOGIN value to empty and then reads the restart intent at once. LOGIN is cleared when the server's answer arrives, which is before the screen reacts and starts the restarted main screen. So the intent can still be missing when the test reads it. The test should pass reliably whether or not the restart has happened at the moment LOGIN empties.

Today the test confirms the logout dialog and waits until SpUtils reports an empty "LOGIN" string. It then calls getNextStartedActivity on the activity's shadow and reads the "index" extra, expecting 123. The wait condition turns true as soon as the answer clears LOGIN. Starting the restart comes later, once the screen learns of the answer. If the read lands in that gap, the intent is null and the test fails.

I will wait on the thing the next steps actually need: wait until peekNextStartedActivity is non-null. peek leaves the intent in place for the existing getNextStartedActivity call. By then LOGIN must already be empty, so I check that with a plain assertTrue instead of keeping it as the wait condition. That still covers the session being cleared. The test still pins down two things: the cleared login and a restart carrying index 123. It needs a new static import of assertTrue.